The tracker class that holds an ad asset's event URLs has a meaningless two-letter name, `ah`. Every signature and loop that passes those trackers around is hard to read as a result. It should carry a descriptive name. The rename must not change any behaviour, so that the native CTA, video and VAST tracking code reads clearly.

The class `ah` holds a tracker's URL, a delay, an `AdContentType` and a params map. It has a static factory `a(JSONObject)` that builds one from JSON. The CTA asset constructor in `al` takes an `ah[]` of hints and hands it to `a(hints)` on `NativeV2Asset`. The shorter overload passes an empty `new ah[0]`. Nothing is broken. The name simply tells a reader nothing, and the same type runs through `NativeV2Asset`, `VideoAsset`, `bl`, `bp`, `bq`, `CachedAd`, `NativeContainer`, `DocumentNodeWalker` and the tests.

I'm renaming the class to `AssetHint` and moving its file to match, rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for one concept. The rename has to be a pure text change. The nested `AdContentType` becomes `AssetHint.AdContentType`, and the enum order stays the same, because `a(JSONObject)` indexes into `values()`. The empty-array defaults and `toArray(new AssetHint[0])` calls keep their current behaviour. Other users may still need a look. The existing tests, such as `AdStoreTest` and `NativeVideoAdTest`, only need the new name and should pass unchanged.